The launcher screen is a dead end. It always says there is no account, even when one is signed in, and its menu offers nothing, so favorites, the activity stream, trash, the team screen and a manual update check can't be reached from the app.

The launcher should show the signed-in account's name, or the no-account message when there is none. Its menu should open each of those screens and run an update check. Startup should offer any pending crash report, check for updates, show what's new, and give first-time users a short tour. Picking a file from favorites or activity should come back to the launcher.

Right now `FileDisplayActivity.onCreate` hides the root toolbar and sets the standard toolbar as the action bar with the app name. It then always fills `file_display_message` with `dorsan_no_account`, whatever the account state is. `onCreateOptionsMenu` only returns what the superclass returns, so this activity adds no entries of its own. The Dorsan screens exist, but the launcher never points to them. That is the whole problem: the wiring is missing. I'll look up the current account through `AccountUtils.getCurrentOwnCloudAccount` and show its name, falling back to the existing string when it returns null.

For the menu I want a single ordered table that maps each entry's title to the screen it opens. A `linkedMapOf` keeps the entries in insertion order. I'll reuse the string resource id as the menu item id, so `onOptionsItemSelected` can look the clicked item up in that same map. If the id isn't in the map, control falls through to `super`, so other menu items keep their handling. The update check opens no screen. I considered a second map or a separate branch, but a sentinel class value (`Any::class.java`) keeps it in the same table, and the `when` dispatches on it. The one catch is that string ids must not collide with other menu ids. Resource ids are unique, so that should hold.

Favorites and the activity stream can hand back a file to open. Both are therefore started with `startActivityForResult` and share `FavoritesActivity.REQUEST_CODE_OPEN`. The result handler ignores other request codes and any non-OK result. It reads `EXTRA_OPEN_FILE_ID` with a default of -1 and acts only on a non-negative id. That covers a null intent and a missing extra. For now the launcher just shows a snack message naming the id. Actually opening the file can come later, and this at least proves the round trip works. The deprecated result API fits how `FileActivity` is used today, so I'm marking the method `@Deprecated` instead of moving to result contracts here.

The startup work runs in this order:
1. Offer any pending crash report.
2. Run the update check on start.
3. Call `DorsanWhatsNew.maybeShow`, which also records that this release has been seen.
4. If `DorsanTour.shouldShowOnce` allows it, run the tour.

The tour points at the toolbar and the file container. Their bounds don't exist until after the first layout, so I'll post its start to the decor view instead of starting it inline. I still need to check that `R.id.file_display_container` and all the tour, menu and snack strings exist in the layout and resources.

Capabilities should be refreshed for the current account so the screens behind the menu see fresh server features. That is a network call, so it runs in `lifecycleScope` on `Dispatchers.IO` through the injected `RefreshCapabilitiesFromServerAsyncUseCase`. A failure is only logged with Timber, because a launcher that fails because capabilities couldn't load would be worse than stale data. With no account, the refresh is skipped entirely. That coroutine touches no views.

For tests, a Robolectric start of the activity should show the account name when an account exists and the fallback text when none does. The menu should list its five titles in order. Each screen entry should fire an intent for the expected class, and the two result-returning screens should use the shared request code. Passing an OK result with a file id back should produce the snack message. A negative or missing id, or a cancelled result, should produce nothing. The tour and the what's-new dialog depend on stored state, so the tests probably need to reset that state first to stay deterministic.